In the zero-score case list, rows go wrong as views are recycled while scrolling. Tapping an entry in a building's monthly list can report the click against a different building, the one first bound to that view. Some rows also lose their divider line even though they are not last. Clicks must report the building actually shown, and only the final row may hide its divider.

In CaseZeroMarkAdapter's bind, the nested rvCaseZeroMaskChild gets its MonthlyZeroAdapter and layout manager only when its adapter is null. Later binds on a recycled view only pass in the new list. The callback lambda passed to MonthlyZeroAdapter captures `item` from that first bind, so nextClick keeps receiving the first building even after the view shows another one. I don't want to rebuild the child adapter on every bind, because skipping that is the point of the null check. Instead I store the current item as a tag on rvCaseZeroMaskChild on every bind, using R.id.rvCaseZeroMaskChild as the key. The lambda then reads the tag when it fires and casts it to BuildingZeroScore?, which keeps a null item working as before.

The divider has the same recycling problem. It is set to GONE for the last position but never set back, so a reused last-row view keeps it hidden. I add an else branch that sets it to VISIBLE.

A test should bind a view to building A, rebind it to building B, and then click a child entry. It should check that nextClick receives B. It should also rebind a last-row view to a middle position and check that the divider is visible.